Several fragments contain misspelled identifiers. In the profile screen, the field for the memo products image and the local variable for the memo products fragment are both spelled "memoProducst". The local Bundle used to open the photos and videos fragment is spelled "mediabBundle", here and in the home screen. In related fragments, "editNotficationCount" and "intialiseViewPager" are misspelled too. The typos make the code harder to search and read. They should be corrected so that names match what they describe. Behaviour must not change: the same views, listeners, arguments and fragment transactions as before.

In ProfileFrag, the memo products ImageView is declared as memoProducstIv. It is bound to R.id.profile_memo_products_iv and given the fragment itself as its click listener. In the onClick case for that id, a MainProductsFrag is built into a local called memoProducstFrag, receives a bundle with "email" and "Name", and replaces frame_container with back stack added. The photos and videos case builds its arguments in a Bundle named mediabBundle, with "username" and "name" keys. None of this is wrong at runtime. The names are simply misspelled. That makes grepping for "products" or "mediaBundle" miss these places, and it invites copying the typos further.

The fix is a pure rename to memoProductsIv, memoProductsFrag and mediaBundle. I'm keeping the existing style of names rather than restructuring, for example by pulling the fragment-opening code into a helper. That would mix a behavioural refactor into a cosmetic change and make review harder. Resource ids, bundle keys and the "PhotosVideosFrag" tag stay exactly as they are. Those strings are read by the target fragments, and changing them would break the argument passing.

Because the misspellings repeat across files, I'll fix the sibling cases in the same pass. HomeFrag has its own mediabBundle in the photos_videos_iv case. MessageBoxFrag declares and calls editNotficationCount. CommunityFrag has intialiseViewPager, both as the method and at its call in onCreateView. CommunityFrag also mentions it in a Javadoc comment about page indexes, which needs updating so the comment doesn't point at a name that no longer exists. memoProducstIv is a field, so I should check it isn't referenced from anywhere else. editNotficationCount has package visibility, so other classes in the package probably don't call it, but a project-wide search is worth doing before renaming.

No new behaviour needs testing. The build compiling is the main check, since any missed reference fails to resolve. A quick manual pass should confirm that tapping memo products and photos/videos on the profile still opens the right fragment with the same arguments, and that the community view pager still initialises.